The ad web view client still refers to helper types, executor fields and an error-reporting argument under names that no longer match the rest of the ad web view code, which is moving to clearer, consistent naming. The file should build against the renamed helpers, report interception failures with the same client version information the sibling web view uses, and behave exactly as it does today.

Today the gmsg path in AdWebViewClient builds a UriQueryParser, wraps it in a ParseTask, runs that on the cache's backgroundExecutor, and then attaches a ParseResultCallback around a GmsgParamsCallback using DirectExecutor.listenableExecutor. The missing-handler branch posts a MissingHandlerRunnable through DirectExecutor.executor. When interceptRequest throws, it calls ErrorReporter.create with clientInfo.context and clientInfo.tag, reports under "AdWebViewClient.interceptRequest", and returns createEmptyResponse(). The shared helpers are being renamed so that the task, listener, executor service and the two DirectExecutor fields describe what they are. Alongside this, AdWebViewImpl switches from CrashReporter to ErrorReporter built from clientInfo.versionInfo, and the unclear version field coM6 becomes name in AdWebViewImpl, AdContainer's comment and CachedStream. This client has to follow suit or it stops compiling.

I keep this purely a rename and do not restructure the gmsg flow. The parse still runs on the background executor, and the result listener still runs on the direct executor. I pass clientInfo.versionInfo to ErrorReporter.create so both web view classes report through the same call. I still need to check that nothing else reads clientInfo.tag for reporting. A test should confirm that a gmsg URI still reaches its handlers with parsed params. An unknown gmsg should still trigger MissingHandlerRunnable with "null" when there is no substring. A throwing interceptRequest should still report under the same label and return the empty response.